The bottom bar item reads its colours and text style straight from the raw theme holders, so screens are tied to palette details. It should read them through the program's named theme entries instead, looking exactly as it does now in both selected and unselected states.

Right now BottomBarItemView tints the icon and colours the label with Colors.Font.primary when selected and Colors.Font.tertiary when not, and styles the label with Fonts.Label.small. That couples the bottom bar directly to how the palette is laid out. Other screens are moving to named entries that forward to the single Colors/Fonts holder, so I'm moving this view the same way. I'll use PlayerTheme.Colors.primary and secondary for the tint and text colour, and PlayerTypography.TextStyles.label for the style, instead of renaming or restructuring the holder itself.

The main risk is a silent visual change. secondary should probably resolve to Font.tertiary and label to Label.small, like the analogous AppTheme.Colors and AppTypography.label forwarders do. I still need to check that PlayerTheme and PlayerTypography exist with exactly these members and forward that way. The selected and unselected contrast must survive. A test should pin the resolved tint, text colour and text style for both states to the values they have today.